The shape text importer is full of casts that do nothing. Values already of type CT_RunTrackChange are cast to CT_RunTrackChange again. Items taken from the field stack are cast to DocxField. The shape width and height are cast to int when they are int already. These casts add compiler and IDE warnings and make the code look as if a type conversion happens when none does. That clutter hides the places where real conversions matter. I want these redundant casts gone with no change at all in how documents are imported.

The importer handles run-level track changes in three places, and all three do the same thing. They check `CT_RunTrackChange.class.isInstance(elem)`, cast `elem` once into `runTrackChange`, and then, inside the "ins" and "del" branches, cast `runTrackChange` to `CT_RunTrackChange` a second time to get `ins` or `del`. That second cast is a no-op. The variable already has that static type. I'm keeping the `ins` and `del` local names because the branches read more clearly with them, and I'm just assigning without the cast. The first cast from `elem` stays, since `elem` is the broader type and that cast is real.

In the field handling, `appendFieldFormulaText`, `separateField` and the code that pops the field stack all call `fieldsStack.peek()` and cast the result to `DocxField`. The casts only compile without warning, and only carry meaning, if the stack were raw or typed more broadly than `DocxField`. I expect `fieldsStack` is declared with `DocxField` as its element type, so `peek()` already returns `DocxField`. I need to confirm that declaration before dropping the casts. If it turns out to be raw or typed more broadly, the right fix is to type the declaration, not to keep the casts.

The shape transform sets width and height through `WidthProperty.create(2, (int) (width * 20 / 12700))`. The nearby comment says the product `width * 20` is computed in int before the division, so `width` and `height` are int. An int times an int literal divided by an int literal is already int, so the outer `(int)` cast changes nothing. It truncates nothing and widens nothing. Removing it leaves the exact same arithmetic, including the integer division toward zero. The overflow the comment describes is a separate concern, and this cleanup neither causes nor changes it. I'm deliberately not mixing that into a change whose whole point is to be behavior-neutral.

The alternatives the code suggests are heavier than the problem. One would be to merge the three copies of the track-change handling into one helper. That's tempting, but the copies sit in different contexts, one of them carries a long comment about how `finishSpan` reads the ins flag, and restructuring would turn a mechanical cleanup into a behavioral review. Suppressing the warnings with annotations would also work but would just hide the noise. Dropping the casts is the smallest change that actually removes it.

The edge cases are all about types, not data. If any of these variables are declared differently than I expect, removing a cast becomes a compile error, not a silent behavior change. The compiler is the check. Null handling stays as it is. `appendFieldFormulaText` still guards with `fieldsStack.empty()`, the pop path still returns early on an empty stack, and `separateField` still peeks without a guard, exactly as before. Other files with the same redundant-cast pattern may be getting the same treatment in this pass.

For tests, there is nothing new to assert. The existing import tests should pass untouched. It is still worth running the ones that cover inserted and deleted runs inside shapes, field codes with formulas and separators, and shape sizes, for example that 914400 EMU still becomes 1440 twips. That shows the conversion and the track-change flags come out the same as before.